The VIP screen still sets up its status bar through the old in-house status bar helper, while the project is moving to the ImmersionBar library. The screen should keep the same look, with the bar tinted to the VIP background colour and white icons, but go through the shared library. The page composable should also follow Compose naming.

In onCreate, VipActivity configures StatusBarHelper: it sets config.color to m_user_vip_bg_color, turns off light status icons, sets config.iconColor to opaque white and calls apply(). I want the same result through ImmersionBar.with(this). That means setting barParams.statusBarColor to the same resource, calling statusBarDarkFont(false) so the icons stay light, putting the white colour into barParams.flymeOSStatusBarFontColor, and finishing with init(). Inside the apply block the receiver is now the ImmersionBar instance, not the helper, so the old activity reference no longer resolves. I use this@VipActivity for ContextCompat.getColor instead. The existing comment about the tint and white icons still holds.

The composable vipPage becomes VipPage, which follows the Compose convention of capitalised names. Its declaration in another file has to be renamed too, and the ImmersionBar dependency must be present in this module's build. I check that the status bar colour and white icons look the same as before, and that the back callback still calls finish().